In the game booking list, a recycled row can keep showing labels from the game it displayed before. For example, a row that showed game 108's "Open world" tag still shows it after being rebound to game 105, which has no labels. Each row should show only its own game's labels.

MyGameAppointmentItemHolder shows the tvBtTag row only for game_type "1". Inside that branch it walks top_labels and sets text and visibility for the slots the labels fill. It never clears tvBtTag1 to tvBtTag3 first. When a view holder is reused for a game with fewer labels, or a null top_labels, the old slots stay visible with stale text. The fix is to set all three tags to GONE at the start of the type "1" branch and then let the label loop reveal the ones it fills. This keeps the existing counting of non-null labels unchanged. The other types already hide all three, according to the comment there.

I want a test in GameBookFragmentTest that drives the adapter directly, not one that relies on scrolling. It opens the list and takes the row for game 108, checking that tvBtTag2 reads "Open world". It then calls bindViewHolder on that same holder with the position of game 105 and asserts that tvBtTag1 and tvBtTag2 are GONE. This probably relies on 105 being a type "1" game with no labels in the test server data, which still needs a check.